In the transaction slave list adapter, the current row is held in a variable called item1. The numeric suffix suggests there are other items, but there are not, and this makes the row-rendering code harder to read. Sibling code has the same problem. The row should use a plain, descriptive name, and rendering behaviour should stay exactly as it is.

The adapter reads items[index] into item1. It then uses that value to derive isDeleted, which is true only when isDelete equals 1, and the formatted deleteTime. It also uses it to look up the device name by tSlaveId, falling back to an empty string. Finally it keys the remembered click lambda on onItemClick and the item, and passes the item as slave to TransactionItemSection. There is only one item in scope, so the "1" carries no meaning and just adds noise. I'm renaming it to item everywhere it appears. The rename has to cover the remember keys and the captured value inside the lambda too, or the code won't compile.

This is purely a naming cleanup. The remember keys stay the same values, so the lambda's identity across recompositions doesn't change. The same tidy-up applies nearby: bazaar1 becomes updatedBazaar, model1 in the preview becomes deletedModel, and the temporary resource2 is inlined into the stringResource call. No behaviour change is intended. Existing rendering tests or previews should pass unchanged, and a compile check is the main verification.